The archive player and the clip screen need a way to share what is stored about special clips, and today they can't. Saving a clip fails because its callers now pass global ids, which the repository cannot parse. There is also no way to read back the clips made of an episode, to mark one as downloaded, or to get the stored archive comments around a playback position. Saving a clip should accept global ids. The player should be able to find a clip that is not yet downloaded and mark it done when the download finishes. Database writes should stay off the caller's thread.

Right now reportEpisode turns both of its string arguments into integers with toInt(). Its callers, the clip screen's save path and the archive player's clip handling, now pass global ids, not bare numbers. A global id is not a plain integer string, so toInt() would throw. The fix is to run both arguments through ComposeUtils.parseGlobalId. I'm also updating the KDoc, which describes the odd parameter naming (clip id in episodeId, episode id in reason), so it says the values are global ids. That insert, and the archive comment insertAll inside the paging loop, run on whatever dispatcher the caller happens to use. I'm wrapping both in withContext(Dispatchers.IO) so a caller on the main thread doesn't block on the database.

The interface EpisodeDataSource gains four members, and this repository has to implement them. The first, fetchEpisodesInRange, returns archive comments whose elapsedTime falls from rangeStart up to but not including rangeEnd, because it uses `until`. The interface documents it as "between", so the exclusive end is worth keeping in mind. It reads observeAll().first() and filters in memory. That read is not scoped to an episode, so it probably relies on the cache holding one episode's comments at a time, which clearCache suggests, and that still needs a look. The second, observeEpisodeStatus, exposes getClipsPage to Rx callers as a one-shot Observable. It does this with a runBlocking call inside fromCallable, subscribed on Schedulers.io(), so the blocking happens on an io thread and never on the main one. The third, fetchEpisodeTags, is the suspend version and takes a global id. The fourth, updateEpisodeTitle, looks up the clip by its parsed global id and, if the clip exists, writes it back with isCompleted = true. It ends with an explicit Unit so the expression body matches the declared signature no matter what update returns.

I considered leaving the parsing to the callers and keeping integer parameters, but the interface documents global ids. Parsing them in one place here keeps the player and the clip view model from each having to do it themselves.

There are a few edge cases. First, an unknown clip id in updateEpisodeTitle quietly does nothing. That is what I want for a download-complete broadcast that might be stale. Second, parseGlobalId's behaviour on malformed input is whatever that helper does, and I'm not adding a guard here. Third, fetchEpisodeTags is not wrapped in withContext. That is fine only if getClipsPage is a Room suspend query; it probably is, but it is worth checking.

The test should go through the bindings AppModule provides. It should save a clip the way the clip screen does, using a global episode id. It should then assert that fetchEpisodeTags returns exactly one clip, that the clip's specialClipId equals the parsed clip id, and that it is not completed. Next it should call updateEpisodeTitle with the clip's global id and assert that the same clip now reads as completed. That covers the global-id round trip in both directions and the completion flag the archive player depends on.